Chat markdown tables are keyed on a custom `markdown2.ExtraBlock` node type. We want them to use the standard commonmark GFM table node instead, so table rendering follows the library's own table parsing. Both the plain adapter and the long-click adapter should route parsed tables to their table entries.

Today ChatMarkdownFactory registers its table entries against ExtraBlock. The simple adapter builds a TableEntry with the table-block layout and a cell layout. The interactive adapter uses MarkdownTableEntry with a long-click listener. MarkdownTableEntry casts the bound node to ExtraBlock and caches parsed tables in a map keyed by the block. The render-node cache keeps ExtraBlock children out of the merged paragraph run. Once the parser emits TableBlock nodes, none of these checks would match. Tables would fall through to a default entry, or get merged into text.

The fix is a type swap: register TableBlock::class.java in both include calls and change the import. I keep the entries as they are, not adding a wrapper node. MarkdownTableEntry, its holder, its cache key and the render-node cache's instanceof check all have to move to TableBlock together. A single mismatch would cause a ClassCastException in bindHolder, or a table merged away. The GFM tables extension probably needs to be enabled on the parser, and that still needs checking. A test should parse a GFM table and assert that the adapter binds it through the table entry in both factory paths.